The toast helpers use `KitCommManager.getContext()`, but the other files in the same effort read `KitCommManager.context` as a property, so the fallback path needs updating. Callers also want to show a toast from a string resource id, or to call it directly on a string or an int. These forms are named `showToastResId` and `show2`.

Today `showToast(message)` tries Toaster first. If that throws, it logs through `LogHelper.w` and falls back to `Toast.makeText` with `KitCommManager.getContext()`. The overload `showToast(@StringRes resId)` resolves the string through `ResourceUtil.getString` and then calls the first one. Other code (CameraFragment, ExcelShareTask, RecognizeTableCallback, ResourceUtil) is moving to the `context` property, so I switch the fallback to match. The rest of the project probably still calls `getContext()` in places and needs a search.

For the new entry points I only delegate and add no separate toast logic: `showToastResId(resId)` and an `Int.showToastResId()` extension both forward to `showToast(resId)`, and `show2(message)` and `String.show2()` forward to `showToast(message)`. The extensions need `@JvmName` with distinct names ("showToastResIdOf", "show2Of"). Without them, each extension compiles to the same JVM signature as its top-level twin (same name, one Int or String parameter), and that clash would break compilation. A test should check that each variant reaches the same text, including the system-Toast fallback that uses `KitCommManager.context`.